WebTabListAnimator still refers to AnimatorBuilder and to Interpolators in the top-level animation package. The flux animation library has been consolidated, so these references no longer match it. Sibling animation users in the UI layer are moving to the same arrangement. The tab list animator has to follow: it should compile against the consolidated API, with Animator as the single builder/handle type and Interpolators under the interpolator subpackage. Its behaviour must stay exactly as it is: the same property ids, durations, modes and decelerate curve for adding, removing and scrolling tabs.

Today the constructor builds every tween through AnimatorBuilder.create, passing a numeric property id. It creates the fade-out (0xc) and fade-in (6), two scale parts (4 and 5) grouped in a set with setMode(3), the scroll (1), and two scrollX animators (0x6a), both of which target the list. Five fields hold AnimatorBuilder references. The teardown path also assigns the result of scrollXAnimator.setReverse(true) to a local AnimatorBuilder. Interpolators is imported from com.ucweb.ui.flux.animation directly.

The other UI classes being updated alongside this one show the target shape. Each drops its AnimatorBuilder import. Each calls static factories on Animator (create, property, ofProperty), takes Interpolators from com.ucweb.ui.flux.animation.interpolator, and types its fields as Animator. FadeTransition and SpeedDialItemAnimator both chain setFrom/setTo/setDuration/setInterpolator on the value Animator.create returns. That tells me the chaining methods return Animator now. My guess is that the builder class has been folded into Animator, or will be. Either way, this file would stop compiling, or stop matching the library, if it kept the old names.

So the change is mechanical. I remove the AnimatorBuilder import and keep the existing Animator import. I point Interpolators at the interpolator subpackage. I retype the five fields and the local scrollX variable as Animator, and I swap each AnimatorBuilder.create for Animator.create with identical arguments. One alternative is to keep a thin local AnimatorBuilder alias so fewer lines change. I'd rather not: every sibling class is dropping the type outright, and a lingering alias would split the API for no benefit.

The chained calls are the part I need to check. The constructor calls .to(Float) and .setInterpolator(...).setDuration(300) on the result of create. The teardown path calls setMode(3).from(...).to(0), reset(), and setReverse(true), and assigns the setReverse result to an Animator. Each of these has to exist on Animator and return Animator, or at least something assignable to it. The sibling classes confirm setFrom, setTo, setDuration, setMode, setInterpolator and from/to. I still need to look at reset and setReverse in the library. The to(0) call passes a bare int, which gets autoboxed, so it needs a to overload that accepts Object or Integer. The old code relied on the same thing, so it probably still works. The itemParts and items arrays are already Animator[], so storing these fields in them gets simpler: there is no longer any upcast from a builder type.

The other users of the listener types and AnimatorSet in this file stay on com.ucweb.ui.flux.animation, which matches the siblings. Nothing else in the class should need to move. I should still search the rest of the project for leftover AnimatorBuilder or old-path Interpolators references, because those files have to be migrated the same way.

For testing, the main check is that the file compiles against the consolidated package. Beyond that, a test should construct WebTabListAnimator with a LinearLayout and a list target and confirm the timings: the combined set uses a 300 ms timing and a DECELERATE curve with factor 1.0, and scrollToAnimator keeps its 300 ms duration. The test should also run the remove path to make sure the reversed scrollX animator still ends at the computed target. That matters most in the case where container or its parent is null, where the target is 0.